The video tab only shows the general home content flow instead of the site's paid-video list. The paid-video list needs to come from its own paged endpoint, and each cell should show the video's cover, length and paid tag. Tapping a cell should open that video.

Today ContentPayVideoInfo carries the playback side of a paid video: url for a web player page or video_url for native play, need_pay, and the like state including like_num. The video tab fragment simply inherits HomeInfoFlowFragment's home/column-data request. I am pointing that tab at a new video/pay-list request that returns a module of recommended videos. To draw those cells and open the right video, the entity needs fields it lacks: the video's id, its cover as a CommonAttachEntity, its length as text (time_out), and tag_type, where 1 shows the paid tag.

I am adding these as plain fields with getters and setters whose names match the JSON keys. That keeps them parseable the same way as the existing fields, and I am not adding a separate list entity. The attach field can be missing, so the cell code should allow for a null cover. A parse test should pin id, attach, time_out and tag_type from a sample pay-list module.